The view fields in the chat list binding have generic names (contentFrame, subTitle, title) that hide what they show. Callers cannot tell which text view holds the playlist name and which holds the folder name. The fields should be named for what they display.

ChatListBinding exposes a LinearLayout content, a FrameLayout, a divider View, a RecyclerView list, and two TextViews. The constructor assigns the first TextView argument to subTitle and the second to title. Those names say where each view sits, not what it holds. From the renamed fields, the two text views probably show a folder and a playlist. The player item binding is getting the same treatment, where ivList, ivClose and ivShare replace numbered names, so I follow the same style here. I rename contentFrame to frame, subTitle to tvFolder and title to tvPlaylist.

The constructor keeps its parameter order, so tvFolder still takes textView and tvPlaylist takes textView2. Because both arguments are TextViews, a mix-up would still compile and only show at runtime. Every caller that reads the old field names must be updated; I will have to look for them across the project. A test should confirm that tvFolder and tvPlaylist each resolve to the intended view.